QuizCategory's view binding looks up the empty-state child with the bare number 2131363428. A reader cannot tell which view is meant, and the number would silently point at the wrong view if resource ids were renumbered. It should refer to the empty-state view by its resource name, as the other fragments are being changed to do.

In QuizCategory.onCreateView, the binding checks required children one at a time. Before each lookup it sets the local i to that child's id, so the error names the first child that is missing. After bottomTabLayout, it assigns i = 2131363428 and then calls d_2.g(2131363428, inflate) for the empty-state view, which is then handed to EmptyStateBinding.bind. The same number appears in QuizListFragment, StoreFragment, SyllabusFragment and others, and those files now use R.id.empty_state for it. So I replace both occurrences in this file with R.id.empty_state and import com.tornevo.core.R.

I change only this one id here. The other numeric ids, such as 2131363175 and 2131363773, stay as they are for now. Both the assignment to i and the lookup argument have to change together, so the reported id and the id looked up never drift apart. Behaviour should be unchanged, provided R.id.empty_state resolves to the same value. A test should inflate the fragment and check that the empty-state binding attaches, and that when that child is missing the error reports R.id.empty_state.